The click handlers in SettingsClickHandler are cluttered with dead locals. Before most calls to the static EventTracker.logEvent, a local is assigned EventTracker.INSTANCE and never read. In the welfare-info case, Unit.INSTANCE is also assigned to a local that is never used. These leftovers make each branch harder to scan, trigger unused-variable warnings, and suggest that the singleton instance matters when it does not. The handlers should read cleanly and keep exactly the same behaviour: the same events, the same bundles, the same order of actions. The same clean-up is wanted in the sibling click listeners.

In SettingsClickHandler several switch cases open with a statement like "EventTracker logger = EventTracker.INSTANCE;" and then call EventTracker.logEvent statically. This happens in the welfare batch-info case, the personal history case, the audio extraction cancel path, the browser case, the rename-cancel case and the feedback submit path. The local is never read anywhere after that. Case 1 also assigns Unit.INSTANCE to an unused local right before logging. Because logEvent is called through the class, these locals do no work at all. They are just noise between the bundle setup and the call.

I will delete the dead assignments and change nothing else. I could instead route the calls through the instance, for example logger.logEvent(...). That would give each local a purpose, but it would make a static method look like an instance call. It would also spread the confusing pattern rather than removing it. Reading EventTracker.INSTANCE might force the class to initialise earlier than it otherwise would. That does not matter here, because a later statement in each case calls a static method on the same class, which initialises it anyway. Unit.INSTANCE is a plain constant read, so removing it has no effect either. The names logger, unit and so on are reused in separate case blocks, each in its own braces, so removing them causes no scope or shadowing problems.

The conditions around the logging stay as they are. The extraction-cancel event still fires only when mediaInfo.type equals "audio". The feedback event still fires only when the description is not empty. The bundles keep their "from" and "type" keys, and each event name stays the same. Companion listeners follow the same pattern: ItemClickListener, MultiInfoClickListener, ExitDismissHandler, ClickCallback, SwitchClickListener, and the welfare thunks that also hold unused ToastManager.INSTANCE reads. They should get the same treatment so the code base stays consistent.

This change does not alter behaviour, so tests should confirm that nothing changed. Each handler case should still log the same event name with the same bundle contents. Each should still log before its follow-up action, such as the rename-cancel event before DialogHost.dismiss. The guarded paths should still log nothing when their condition fails.